Tapping a row in this adapter's list does nothing beyond the colour feedback. The row goes yellow on touch and back to black on release, but whoever registered an item click listener never hears about the tap. Screens that rely on the listener to react to a selected row therefore stay inert. Every row type should report a completed tap to the listener, when one is set, with the row's position.

Each of the three view holder types, Type1, Type2 and Type3, gets a fresh View.OnTouchListener on its mRoot every bind. DOWN and MOVE set the background to yellow, and UP and every other action set it back to black. Because the touch listener consumes the gesture, a plain click listener on the row probably never fires. As a result onItemClickListener, which the adapter holds, is never called from these rows. The simplest fix that keeps the existing highlight behaviour is to call it from the ACTION_UP branch right after restoring black. I'd rather do that than add a separate setOnClickListener, because the touch listener already owns the gesture and the UP branch is the natural release point. The main adapter needs the same hook for consistency. Its third type passes whether mIvChoise is visible, but here all three types pass false as the third argument.

There are a few edge cases. The listener may be null, so I guard it. Cancel must not count as a tap, and it doesn't, because only UP dispatches. I use holder.getAdapterPosition() rather than the bind-time position, because the listener outlives the bind and items can move. That value can probably be NO_POSITION during a layout change, and I should check whether callers can cope with it. UP after a drag also counts as a tap, which matches the current colour logic. A test should pin down that UP calls the listener once with the right position and false, that CANCEL does not call it, and that nothing breaks when no listener is set.